Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for a fragment of a given type to be showing, including inside pagers, and returns its view. Others cover logging in, opening camera controls and sliding seek bars. The copies can drift apart and make new tests slower to write. These helpers should live in one shared place that every test uses.

CameraSetupActivityTest has a private screen(Activity, Class) that polls with waitFor until a recursive find over the support FragmentManager turns up a resumed fragment of the requested type. It walks each fragment's child manager, so fragments nested in view pagers count, and it skips null entries. It then returns that fragment's view. BleCameraSetupActivityTest has a character-for-character copy of the same pair. WhiteNoiseFragmentTest has its own openControls and slide, and several tests type the username and password and tap Continue by hand. Nothing here is wrong in behaviour. The problem is only duplication, and it grows with each new screen test.

I'll move screen and its recursive finder into the shared Screens helper class, beside launch, next and tap. Then this test uses a static import, and its Fragment, FragmentActivity and FragmentManager imports go away. The moved code has to keep its current rules. It matches only resumed fragments, descends into child managers, skips null slots and keeps polling through waitFor rather than failing on the first miss. Otherwise tests that open a page inside a pager may pick up a paused sibling fragment. The other tests need the same cleanup, switching to the shared logIn, openControls, slide and openCameraSettings. The existing camera-setup tests should pass unchanged as the check that nothing shifted.